The button composables in app.compose.buttons refer to Compose and Kotlin types through short, unclear package and class names (Hh, Ih, K, uh, E, F, G.d_2) that do not resolve against the real androidx.compose and kotlin libraries. The button lambdas, including the forward-arrow icon lambda, should build against the real libraries and still render the same icon with the same default parameters.

AppButtonLambda4 is a Compose body lambda that emits one icon. Today it imports Function2, Lambda, Composer, ComposerKt, Unit, IconKt and Icons from packages with unclear names. It gets its image vector through G.d_2.a(Icons.INSTANCE.getDefault()) and calls IconKt.Icon with changed 48 and defaults 12. It also extends a raw Lambda. I want it to compile against kotlin.jvm.internal.Lambda<Unit> and the androidx.compose packages, as the sibling lambdas 2, 3, 5, 6 and 7 and AppButton do. G.d_2.a is probably the filled ArrowForward accessor, so I will call ArrowForwardKt.getArrowForward on the default icon set.

For the Icon call I will not call the Kotlin composable's JVM signature directly. Its synthetic parameters are awkward to hit from Java, so I will route through the ComposeJvm file facade, which imports Icon. The arguments must not change. The changed value is 48 (6<<3) and defaults is 12, so the null and 0L arguments still fall back to their defaults. I still need to check that ComposeJvm exposes an Icon overload with this exact parameter order. A test should render the lambda and assert that the ArrowForward vector appears with a null content description and the default tint.